The automatic login screen, which logs a returning user back in with a saved account, phone or guest token, does nothing that can be read, followed or tested in Java: every method hands its work to a native library call. We need the screen's behaviour written out plainly. It should greet the user by account or as a guest, log in the right way for each login kind, keep the welcome on screen for the full delay, and finish the login. A failed login, the switch button or Back should open the normal login page, and its state should survive recreation.

Today every method of AutoLoginActivity, from the static launch and onCreate through onClick, onDestroy and onSaveInstanceState, is a single call to JniLib1590485208.cV or cI with a numeric index. The fields (account, password, loginType, loggingIn, countDownTimer2, startTime, countdownText) and the login type constants are declared, but no Java code reads or writes them. So I cannot tell, or test, when the screen opens the login page, how long the welcome stays up, or what happens to a login that has already succeeded. The same pattern appears in SetPswActivity, which changes alongside this, so the login flow is being made readable as a whole.

The launch path puts the three values in the intent under the existing extra keys. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the SDK may be started from an application context. For restoreState I take the saved bundle first and fall back to the intent extras, or to an empty bundle. That way a screen recreated by the system does not lose its credentials. I write back in onSaveInstanceState exactly the keys restoreState reads. resolveLoginType returns PHONE or TOKEN as given and treats any other value as LOGIN_TYPE_ACCOUNT, so an unknown type still gets the plain account login.

startAutoLogin records startTime and sets loggingIn, then chooses AccountApi.loginWithCode, loginWithToken or autoLogin. For a token login it fills the device's TouristInfo with the stored name and token. The welcome text follows the same choice: a guest string for TOKEN, and the account formatted into the welcome string otherwise. The callbacks are separate classes, and they reach the private steps through small static bridges, so the steps can stay private. On success the user should not see a flash. I use the remaining part of AUTO_LOGIN_DELAY_MS, measured from startTime and clamped at zero, before onLoginSuccess runs, so a slow answer goes straight on. I keep that wait in the existing countDownTimer2 field rather than posting to a Handler. While it is non-null, it also marks a login that has succeeded but is not yet finished.

That marker matters for the switch button and for Back, which I route through onClick(null). If the user leaves while the welcome is still counting down, the login has already stored the user. In that case I clear the user data in DataManager's global data and save the cache before showing the login page, so the dropped account does not stay logged in. Back is also covered by isDoubleClick, which probably suits a screen the user leaves once. onLoginSuccess clears the timer field and hands the login type to LoginFlow.loggedIn. onLoginFailure and loginAfterDelay check isFinishing first, so a late callback does nothing after the user has left. showLoginPage and onDestroy cancel the timer.

I still need to confirm that the callback and timer classes exist with the constructors I call. I also need to check that LoginActivity.start and LoginFlow.loggedIn behave as expected here, and that the layout and string names resolve in the resources.

A test should check that launch builds the intent with the three extras and adds the new-task flag only for a non-Activity context. It should check that an unknown login type falls back to the account login, and that each type calls the matching AccountApi method and shows the matching welcome. The delay should be the configured total minus the time already spent, and never negative. A switch during the wait should clear the stored user and open the login page. A failure should open the login page. State should come back unchanged after save and restore.